Rewards program banners sort wrongly. Their sorting_order is compared as text, so "10" comes before "9". A banner with no sorting_order crashes the sort with a NullPointerException. Banners should appear in true numeric order, and banners without an order should go last rather than breaking the whole list.

Right now compareTo on RewardsProgramResponseBanner simply calls sorting_order.compareTo on the other banner's sorting_order. sorting_order is a String, so the order is lexicographic, which puts "10" before "9". A null sorting_order on either side throws. I want numeric comparison whenever both values parse as whole numbers. I trim before parsing and use Long rather than int, so stray whitespace or large values still count. If either value isn't numeric, I fall back to the existing string comparison so that odd values still get some order instead of an exception. I don't change the field's type, because that would ripple into deserialization and every caller.

Nulls get handled first. Two nulls compare equal, and a single null sorts after the non-null one. This keeps the comparator antisymmetric. One caveat is that mixing numeric and non-numeric values can break transitivity, which is probably acceptable for real data. Tests should check that "9" comes before "10", that " 3" equals "3", that nulls go last in either argument position, and that non-numeric values compare as text.